Event lookups in the event dispatcher go wrong on devices whose default locale has unusual casing rules, such as Turkish. There, enum names with an "I" lowercase to a dotless ı. The per-event switch check and the config lookup then miss their keys. Event handling should behave the same on every device locale.

Right now, `EventDispatcherImpl` builds a key by calling `eventType.name().toLowerCase()` with no arguments, and it does this in two places. One is the `isEventEnabled` switch check. The other is the `data.config.get(...)` lookup for the `EventOnOffBean.ConfigBean`. The no-argument `toLowerCase` uses the JVM's default locale. Under a Turkish locale, any enum constant containing "I" turns into a string with a dotless i. That string no longer matches the lowercase ASCII keys that the switch and config maps probably hold. The result is that an event is either treated as disabled, or it finds no config bean and is never reported.

The fix is to pass `Locale.ROOT` to both calls, which needs a new `java.util.Locale` import. This is better than lowercasing the map keys some other way, because the keys are fixed lowercase identifiers. I only need the enum side to be locale-independent. Both call sites have to change together, or the check and the lookup could disagree with each other. A test should set the default locale to Turkish and confirm that an event type whose name contains "I" is still found as enabled and still resolves its config bean. Other `toLowerCase()` calls in the project probably need a look as well.